On the recipe tab, if a page fetch is cancelled after the request comes back, the view model can stay marked as loading, and later page loads may then be refused. The list should always be able to load again after an interrupted fetch.

In `RecipeViewModel`, the load sets `loading = true`, stores the coroutine in `job`, and awaits `AiDoctorApiProvider.request` for `RecipeReq(nextPage)`. It then checks `isActive`. If the job has been cancelled by that point, it returns early. That early return skips `loading = false`, so the flag stays true. The load path probably guards on `loading`, so a cancellation that lands after the request returns can leave the tab stuck with no further pages. I plan to drop the `isActive` check so the coroutine always clears `loading` and goes on to handle the result or error. The `kotlinx.coroutines.isActive` import then becomes unused and goes too.

I need to confirm where `job` is cancelled. If a refresh cancels it and starts a new load, the old coroutine's late `loading = false` could clear the new load's flag or post a stale page. Clearing the flag in a finally block is another option. A test should cancel `job` while the request is in flight and check that `loading` ends up false and that a following load still runs.